Downloading an app from the list breaks in several ways. If the server reports no size for an app, starting the download crashes, and the progress text can divide by zero. When a download fails, a partial APK stays on disk, so the app may later offer to install a broken file. The download button should also re-enable the update check when no local file exists. Downloads should degrade gracefully instead.

Right now the download handler parses `mData.getSize()` with `Integer.parseInt`, which throws when the size string is empty. The progress callback then computes the percentage as `current * 100 / totalSize`, which divides by zero whenever `totalSize` is 0. I want a missing size to become 0. Once the `onLoading` callback reports a positive `total`, I take that as the real size and call `setMax` on `downloadProgress` again. The percentage then shows 0 until a real total is known. I use `TextUtils.isEmpty` for the guard. A non-numeric non-empty string would still throw, and that probably needs a look at what the server sends.

In `onFailure`, the file at `localFilePath` may already exist partly written. The status logic near the top says "安装" when a file is present, probably based on the file existing. So a leftover partial file would later be offered as installable. I delete it on failure. In the branch that shows "下载", I also set `checkUpdate = 1`. I should confirm how `checkUpdate` is read elsewhere in the holder. Tests should check three things. An empty size must not crash. Progress must adopt the callback total and never divide by zero. A failed download must leave no file, so the button reverts to "下载".